The view-model factories in the settings and debug DI code depend on types with opaque names: the factory interface `f_2`, the provider wrapper `a_2` from `wu`, and the null-check helper `i_2.d` from `hu`. Readers cannot tell what these classes implement, what their constructor parameters are, or what the static provide methods do to the module's result. The factories should use the standard Dagger and javax.inject types that these names correspond to. The result should be readable and consistent across all these generated-style factories. Their wiring, argument order and behaviour should stay the same.

Right now `NotificationsSettingsViewModelFactory` implements `f_2<ViewModelCreator<?>>`. It holds three `a_2<...>` fields, one each for `MenuItemsProvider`, `NavigationActionResolver` and `NotificationController`. It also has a constructor and a static `create` that take those same three `a_2` values plus the `SettingsModule`. Its static `provideNotificationsSettingsViewModel` passes the module's result through `i_2.d`. The same pattern appears in `TermsViewModelFactory`, `AboutSettingsViewModelFactory`, `UserDataViewModelFactory`, `LocaleSettingsViewModelFactory` and probably more. Nothing in these names says what they are. The comment in `AboutSettingsViewModelFactory` even has to spell out that the result "goes through i_2.d" because the call explains nothing.

The shape matches Dagger's generated factories exactly. The class implements a factory of T, every dependency is a provider, and the provides result goes through a not-null check. So I map `f_2` to `dagger.internal.Factory`, `a_2` to `javax.inject.Provider`, and `i_2.d` to `Preconditions.checkNotNullFromProvides`. I could define local aliases or wrapper interfaces with clearer names instead. That would leave a parallel hierarchy that Dagger's own components cannot consume directly, so I'd rather use the real types. I still need to confirm that `i_2.d` really throws on null just as `checkNotNullFromProvides` does. If it is lenient, swapping it changes behaviour when a module returns null.

The change is purely a type substitution. Field names, parameter order, the constructor/`create` pairing and the module calls stay as they are. The odd naming stays too: `notificationsSettingsProvider` yields `MenuItemsProvider` and `interactorProvider` yields `NavigationActionResolver`, as the class comment notes. Renaming fields is out of scope here. The comments that mention `i_2.d` need updating so they name the new call. Every caller that builds these factories with `a_2` instances also needs checking, along with every place that treats them as `f_2`. If `a_2` is not already a `javax.inject.Provider`, those call sites won't compile until they switch too. The untouched `@Override get()` bodies probably call `.get()` on each provider, which `Provider` supports.

Tests should pin down three things. Each factory's `get()` still builds a creator from the module with dependencies in the same order. `create` returns an equivalent factory. The static provide method throws when the module returns null. I'd also keep a compile-level check that the component graph still resolves.